The image viewer screen no longer builds because it still reaches the refresh helper's paging state through `adapter`. The refresh helper now exposes that state through its load callback. The screen should seed the passed-in images and the starting page the same way the video viewer does, so that paging keeps working.

In `ImageActivity.initData` the screen reads the passed list, index and page from the intent. It calls `refreshTool.adapter.myfinish(...)` to show the list as a first refresh. Then it sets and reads `refreshTool.adapter.page`. The refresh helper's refresh and page state now sit on `loadCallback`, so these calls no longer line up with it. `VideoActivity` already uses `refreshTool.loadCallback.myfinish(videoData2, true, true)` and switches to `refreshTool.contentView`. I'll follow that pattern and not add a forwarding `adapter` field to the helper, because that would keep two paths to the same state.

The page-change callback registration and `setCurrentItem` already go through `contentView`, so they stay as they are. The order matters. `myfinish` has to fill the pager before `setCurrentItem(pos, false)`, or the index has nothing to land on. The page must still default to 1 when the extra is missing. The redundant `page` and `page2` locals stay, with `page2` now reading `loadCallback.page`. A test should open the screen with data, an index and a page. It should check that the pager shows the given item and that the next load asks for the page after the one passed in.